MarketHoursLife carries many alias constants that point to the same few market-hour lives, such as TRADING_HOURS, MARKET_HOURS, HS_MARKET, standard, usa and HK_MARKET. Callers pick different names for the same session, so it is hard to tell which market a polling job actually follows. The aliases should go, and every caller should name the real life directly.

In this fragment, the two NeipanRankRequest polls (industry and concept ban kuai) set their active time to MarketHoursLife.TRADING_HOURS. That constant is only another name for usMarket. The MarketHoursLife comment describes that life as the Shanghai/Shenzhen session used by the no-argument isRunning(), so the active time depends on it alone. I am dropping TRADING_HOURS along with the other aliases. Keeping them "for compatibility" would leave the same confusion in place, and DEFAULT stays as the single documented default. Once the aliases are gone, these references won't compile, so I point both calls straight at usMarket. The job keeps the same lifecycle, owner and request parameters, and its timing is unchanged because the alias resolved to the same object.

The same substitution has to happen wherever the aliases are used. MARKET_HOURS, HS_MARKET, HSGT_MARKET and standard become usMarket, HK_MARKET becomes hk, and usa becomes usaPreNysePost. Any remaining users of PRE_MARKET or POST_MARKET still need a look. The simplest check is that the project builds with the aliases gone. A test could assert that these jobs' active-time life is the same instance as MarketHoursLife.usMarket.